The ads code in MainActivity and its callbacks is hard to follow because fields carry misleading names. `getNavViewModel()` returns the ads view model, and `hasConsent` actually holds the loaded rewarded ad. Rename them to match what they hold, without changing behaviour.

In AdEventDispatcher, case 1 handles a rewarded ad's full-screen events. On dismissal it clears `getNavViewModel().hasConsent` and then calls `loadNativeAd()`. On a show failure it only clears that field. The accessor returns an `AdsViewModel`, and ActivityCallback stores the loaded `RewardedAd` in `hasConsent`. The names suggest navigation and consent, but they hold the ads view model and a rewarded ad. That makes the dispatcher read as if it were resetting consent.

I'm renaming in step across the related files rather than only adding comments, so callers and tests read honestly. In MainActivity, `navViewModel`/`getNavViewModel` becomes `adsViewModel`/`getAdsViewModel`. The `hasConsent` LiveData becomes `rewardedAd`, `canShowAds` becomes `nativeAds`, `mediator` becomes `rewardedAdReady`, and `adsEnabled` becomes `adFree`. ActivityCallback, ActivityFactory and AdsStartTest follow. The dispatcher's logic is unchanged: dismissal still reloads native ads and a failure still does not. The existing tests should pass unchanged apart from the renamed members, confirming that the rewarded ad is cleared and replaced after it closes.